Three helpers in Tools misbehave. Reading a stream whose available() is positive can return a partly filled array, because one read may deliver fewer bytes than asked. Splitting by marks with no start mark can misbehave after the first piece. Wrapping text to a width narrower than one character can drop characters or loop badly. Each should give correct, complete results.

The stream reader sizes an array from available() and then calls a single is.read(ret). read is free to return fewer bytes than that, leaving a zero-filled tail. I'll loop with the offset form of read until the buffer is full, and stop early on -1. Re-reading available() or falling through to the chunked branch would add complexity for no gain. In the mark splitter, the loop body already handles a null startMark with substring(0, i1). The next-index step, though, calls data.indexOf(startMark, i1) unconditionally. I'll make it yield -1 when startMark is null. That stops the loop after one piece, matching the body's assumption that only the first segment applies without a start mark.

In the width splitter, a single character wider than maxW makes sb drop its only character. I probably get an empty line and lose that glyph. I'll only trim when sb holds more than one character, so an oversized character stays on its own line. Tests should cover a stream delivering data in small reads, a split with null startMark, and a maxW smaller than one glyph.